Opening a zekr's details screen has a few problems. The default text size is wrong on denser screens: the page shows text larger than the zekr_detail_text_size dimension intends. Each time the screen opens, or is rotated, a new sound player is made and the old one is never released. After a rotation, the old screen's seek bar keeps updating. The seek bar also guesses progress rather than following the sound. Fix these, and add tests that cover the text size on an xhdpi screen and the cleanup on rotation.

Today AzkarAdapter saves the default "textSize" preference as getDimension(R.dimen.zekr_detail_text_size), which is in pixels. AzkarDetailsPageFragment then applies that number with COMPLEX_UNIT_DIP, so the density gets applied twice and the text is too big on anything above mdpi. The fix is to divide by displayMetrics.density when saving, so the stored value is in dip. That is the unit the page already reads it in. I would rather keep the page's unit as it is than change how the page reads the setting, since users' saved values are probably also in dip.

In onCreate, AzkarDetailsFragmentActivity reassigns App.mediaPlayer with MediaPlayer.create and does not release the previous player, so every open leaks one. I will release it first. The only cleanup for seekBarUpdater is in the method that also calls overridePendingTransition and App.mediaPlayer.stop(). If that method is not run when the activity is recreated, the runnable keeps posting against the dead activity's seek bar. Removing the callbacks in onDestroy covers that path too. controllSeekBare adds 200 on each tick instead of reading the player, so it drifts. It should use getCurrentPosition(). While I am here, the TypedArrays obtained in several screens are never recycled, and the summary and favourite lists call obtainTypedArray twice per item. I will hoist them out of the loop and recycle them.

Tests: run opensWithItsHeaderAndPagesFromTheFirst under the xhdpi qualifier and assert the shown page's text size equals the dimension in pixels. Add a rotation test: grab the old App.mediaPlayer and seek bar, recreate, then check that the old player is in the END state and that the old bar's progress does not change after idling 1000 ms.